The launcher's search presenter outlives the home activity, but it has no hooks for the activity's lifecycle. When the activity is recreated, its "active" and "search open" flags still hold whatever the previous activity left behind. When the activity is destroyed, the notification callback registered on opening search stays in place. Back and toolbar navigation also have no single entry point on the presenter. It should start clean with each new activity, release the notification callback on destroy, and route back/toolbar presses correctly. Search callback implementers also need a way to be told to reset.

Today `LauncherSearchController` only reacts to pause and to the home key. `onPause` closes an open search when `active && searchOpen`, tells the search listener it closed, hides the toolbar, reads the notification listener's connection state and records `lastPauseTime`. Opening search sets `searchOpen`, registers `launcher.componentName` with `NotificationListener`, and notifies the screen stack. Nothing ever undoes that registration or resets the two flags when a fresh activity arrives. Because the presenter is held by the launcher context rather than the activity, a recreated activity inherits stale state.

I'll give it lifecycle entry points.
- On create, clear both `active` and `searchOpen`, so the new activity starts from scratch.
- On destroy, drop `active` and clear the notification callback, so the listener no longer points at a dead screen.
- On start, delegate to the existing `start()`.

I'm keeping this state on the presenter rather than moving it into the activity, since the activity is the short-lived side.

Back and toolbar presses get one dispatcher that switches on `launcher.statusBar.screenState()`:
- state 1 does nothing;
- states 5 and 12 close the search;
- everything else resets to home through `launcher.screenState`.

What those numeric states mean beyond this routing is unclear to me, so I'll keep the values exactly as the status bar reports them.

The surrounding APIs are moving at the same time, so the calls here must follow.
- `NotificationListener` exposes `isConnected` as a property and renames `setCallback` to `registerCallback`.
- `HomeActivity` exposes `scrollController` as a property and a `getWindowTokenValue()` accessor.
- `preferences` on the launcher context is a property rather than a call.

`SearchCallback` gains an `onSearchReset` method, so every implementer needs it. The search-events class resets the screen state to home there. Other implementers still need a look.

Edge cases:
- Destroy without a prior pause: `searchOpen` may stay true until the next create resets it.
- A dispatch arriving after destroy would still consult the status bar.

A test should pin down several things:
- After a simulated recreate, the flags are both false.
- Destroy clears the notification callback.
- Opening search registers the component name.
- The dispatcher closes search only for states 5 and 12, ignores state 1, and otherwise resets to home.